Several tests fake the microphone by hand-writing their own Robolectric audio-record source, each with the same sleep-and-fill boilerplate. The copies drift and are noisy to read. Tests should describe only what signal the microphone produces and rely on one shared, consistent fake. The game test keeps the same audio content it feeds today.

Right now `gameGetsMicrophoneAudioOnlyWhileAsrIsOpen` installs an anonymous `ShadowAudioRecord.AudioRecordSource`. It sleeps 10 ms per read to mimic a real microphone, returns 0 if interrupted, and otherwise fills the whole requested range with byte 1. The event module test has a near-identical source that writes a 16-bit little-endian square wave. I'm adding one helper on `PageTest` that owns the pacing and the little-endian encoding, and takes an `IntUnaryOperator` giving the n-th sample of a read. Each test then states only its waveform. Passing the sample function, rather than a byte filler, matches how the event test already thinks about audio in samples.

To reproduce the all-ones bytes here, the sample is 0x0101: its low and high bytes are both 1. One difference: the helper loop runs only while `i + 1 < sizeInBytes`. An odd-sized read leaves its last byte untouched where `Arrays.fill` used to set it. That probably doesn't matter for 16-bit PCM buffers, but it is worth checking. With the inline source gone, the `ShadowAudioRecord` and `Arrays` imports become unused, and the test should still pass unchanged.